Call sites in our activities reach the application object through `App.b()`. That one-letter name says nothing about what comes back, so the screens that use it are hard to read and review. The network connection screen is one of them, as are device info, device pairing and video streaming.

All of these places should use an accessor whose name plainly says it returns the single application instance. Behaviour must not change. The same application object should still supply contexts, resources, system services, receiver registration, the main looper and logger instances.

In `NetworkConnection`, the application object comes from `App.b()` in several roles. A field initialiser uses it to get the `WifiManager`. `onCreate` and the password touch handler use its resources to load the lock and show/hide-password drawables. It registers the Wi-Fi `networkReceiver` in `onCreate`, and `onDestroy` unregisters it. It also supplies the context for every `AppLogger.getInstance` call, and the main looper for the `Handler` that the timer thread creates lazily. The name `b` is unclear, and a reader has to open `App` to learn that it hands back the application instance. The intent is to rename that accessor to `getInstance()` everywhere it is called.

I am keeping this a strict rename, not swapping in the activity itself (`this`) as the context, which some of these calls would seem to invite. The comments explain why. The `wifiManager` field is initialised before `onCreate`, when the activity's own context is not ready, so it must come from the application. The receiver is registered on the application context, and the comment says it has to be unregistered on that same context in `onDestroy`. Moving either call to the activity would change lifetimes and could break that pairing. A rename keeps the same object at every call site, so none of that reasoning shifts.

I still need to confirm in `App` that `getInstance()` returns exactly the object `b()` returned. It should be the same statically held instance, set when the application is created. If `b()` did anything extra, such as lazy creation or a null check, `getInstance()` must keep it. The field initialiser, the `onDestroy` unregister and the timer-thread `Handler` all rely on getting the same non-null instance at their own moments.

I am leaving the edge cases exactly as they are. Registration and unregistration stay symmetric. The `IllegalArgumentException` catch around unregistering remains. The `mainHandler` is still created once on the timer thread from the application's main looper. The deprecated `getResources().getDrawable` calls also stay; replacing them is a separate change and would mix concerns into a rename. Likewise, the `AppLogger` tags and message strings do not change, so log output looks the same.

The rename spans more than this file. `DeviceInfo` uses the accessor for `LinearLayoutManager` contexts, string resources and preference keys. `DevicePairingActivity` uses it for the `ConnectivityManager`, the layout manager, `RecyclerItemClickListener` and logging. `VideoStreamingActivity` uses it for its `resources` field, logging and a `Toast`. Each of these becomes `getInstance()`. I'll search the whole project for any remaining `App.b()` callers before deciding whether `b()` can be dropped. If some caller I can't easily change still needs it, I'd keep it briefly as a delegating alias, but the goal is a single name.

For verification, compiling is the main guard: any missed call site fails to build once `b()` is gone. Beyond that, a unit or instrumentation test should check that `App.getInstance()` returns the running application object, and returns the same instance on repeated calls. A quick manual pass over the network connection screen should confirm three things. The receiver registers and unregisters without errors. The password visibility toggle still switches drawables. The mobile-data indicator still updates on the main thread.